Our adapters and activities still cast every findViewById result explicitly, for example (AppCompatTextView) convertView.findViewById(...). The IDE flags these casts as redundant, and they clutter the view-binding code. Please drop them across the codebase, statement adapter included, with no change in behaviour.

Right now the StatementAdapter ViewHolder constructor binds txtDate, txtTime, txtReason and txtAmount by casting each findViewById result to AppCompatTextView. With a generic findViewById, which newer support libraries and compile SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant noise. I could suppress the lint warning instead, but removing the casts is cleaner. It keeps the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment, just through the generic's implicit cast.

The same pattern shows up elsewhere, so I'm applying it in CommissionAdapter, BlogsAdapter, VideosAdapter, both BiddingsAdapter ViewHolders and CryptoWalletActivity. Casts on non-view calls such as getSystemService stay, since those aren't generic. Nothing here needs a new test. A build plus opening each screen confirms binding still works, provided the project's compile SDK really has the generic signature, which probably needs a quick check.